Several Robolectric test classes each carry their own copy of the code that signs the seeded customer in against the stub studio server and fetches a token. A new test for the profile ("me") screen needs the same sign-in. The sign-in should live in one shared place so the copies cannot drift apart.

Right now MainTest has a static login(StudioServer) that posts the seeded password to the loginservice endpoint for TestServer.MOBILE and reads "token" out of the JSON reply. StatusTest has an almost identical private login(). The upcoming MeTest would be a third copy. TestServer already owns MOBILE, PASSWORD and the server that use() sets up, so a no-argument static login() there can build the URL from that server. That is better than keeping the helper on MainTest and having other classes reach into it. MainTest's setUp then stores TestServer.login() as "key_user_token".

The shared login() depends on use() having set the server first. In setUp that ordering already holds. Once the local helper goes, MainTest's okhttp and JsonParser imports are probably unused and need checking. The existing MainTest tests should still pass with the token obtained this new way.